Any screen that inflates the device_settings_list_item_single layout through data binding gets a null binding. The mapper knows the layout and accepts its tag, but returns nothing, so such screens probably crash or show empty rows. The layout should resolve to a real binding so list items render and can be tested.

In DataBinderMapperImpl, the LAYOUT_DEVICESETTINGSLISTITEMSINGLE case already checks that the tag is "layout/device_settings_list_item_single_0". It throws IllegalArgumentException for any other tag. On a match it returns null, and the comment there says the binding was not yet in the build. So the layout ID is registered and the tag check passes, but callers get no binding. Anything that then reads fields from it probably fails with a NullPointerException. A new Robolectric test for the translate hub drives those screens, which is likely why this matters now.

The fix is to construct DeviceSettingsListItemSingleBindingImpl with the component and view, the same way the neighbouring cases do, and import it next to the other binding imports. I keep the tag check and the IllegalArgumentException for unknown tags as they are. I still need to confirm that DeviceSettingsListItemSingleBindingImpl now builds and has the same (component, view) constructor as its siblings. A test should inflate the layout through DataBindingUtil and check that the binding is non-null and of that type.